The helper class in app.executor that every activity uses for its background resource, Home-key handling and locked-category check is called RandomHolder. The name says nothing about what the class does. Give it a descriptive name so the activities read clearly and the helper is easy to find.

Right now SettingAutomationActivity imports app.executor.RandomHolder and calls it twice. RandomHolder.getBackgroundRes(this) sets the background of view 2131362708, and RandomHolder.handleHomeKey(this) runs when KEYCODE_HOME is pressed. The same calls repeat across SelectPlayerActivity, SettingActivity, SearchActivity, ProfileActivity and SeriesActivity, and getBackgroundRes also appears in LocalStorageActivity and GalleryActivity. SeriesActivity also calls isSupported and mentions it in a doc comment. The class is a grab-bag of app-level helpers, so I'll rename it AppHelper and keep it in the same package with the same method names.

This is a pure rename. I'm not splitting the methods into focused classes, because that would touch every call site's behaviour and signatures for little gain. Each activity needs its import and call sites updated, including the SeriesActivity comment. The other callers of RandomHolder in the project still need a look. No behaviour should change, so the test is simply that everything compiles and Home and the backgrounds still work as before.